Every fragment calls attachToOolongRuntime with its own ad-hoc names for the same arguments: runtimeHelperProvider, saveState, modelFactory, props and others. That makes call sites hard to read and compare. The runtime's parameters, and the toast overlay composables' observer arguments, should use one consistent, descriptive set of names everywhere.

In this fragment, attachToOolongRuntime takes named arguments runtimeHelperProvider, saveState, modelFactory and props. Other screens call the same function with oolongRuntimeHelper/restoreModel/getDefaultModel/onUpdateProps, or startupMessage/seed/observer. The meanings are identical: the helper, a function that turns the model into saved state (here it always returns null), a builder for the initial model (here always loading, from the nav args), and a callback that receives props. The mismatch makes each call site read differently. I'm settling on helper, onSaveInstanceState, initModel and render. These names describe each role from the fragment's side, and they match Android's lifecycle vocabulary.

Renaming means every caller that passes these arguments by name moves in step, so the other fragments that name them need the same edit. The overlay parameter for the observer becomes partiesOverviewNewsObserver instead of newsChannelObserver, and related composables such as MyTicketsToastOverlayComposable get similar renames. Only names change; the argument values and behavior stay the same. Compiling the project is the main check. It is probably worth a test confirming that the first render still comes from the loading model.